The "remove from Continue Assistindo" confirmation dialog text is rendered by a separate Compose helper that duplicates the shared dialog-text class. The movies and resume dialogs should render this prompt through one shared implementation, so the wording and styling cannot drift apart.

Right now the movies screen's history dialog passes RemoveHistoryDialogText(watchItem) as its text slot. That helper is a plain @Composable Text with the "Remover … do Continue Assistindo?" string. ResumeDialogText wraps the same helper and ignores its kind argument, so it needs @Suppress("UNUSED_PARAMETER"). RemoveHistoryDialogComposable already builds that exact string with AppColors.textColor for both kinds. It is being moved onto the real Compose Composer API (getSkipping, skipToGroupEnd) and a functions.ComposeContent interface. Once that is done it can be the single source, and the helper can be deleted.

In the text lambda I construct RemoveHistoryDialogComposable(watchItem, 0) and invoke it with currentComposer and 0, which means I need to import currentComposer. With changed flags of 0, the check (flags & 3) != 2 holds, so it always renders and never skips. That keeps the behaviour simple. The name is inside quotes, and a null name comes out as the text null rather than throwing. The accounts dialog follows the same pattern. A test should check that the rendered prompt text matches for kind 0 and for a nonzero kind.